The tracker's list adapters and fragments are hard to read because of vague or cryptic local names. FastingAdapter.getView is one example. Its parameters are just "view" and "viewGroup", the returned row is "v", the Hijri date is "hDate", and the stored status is "mapType". It also keeps a throwaway TextView alias only to set the month text. The sibling adapters and fragments have the same kind of one-letter and misspelled names. I'd like these renamed to say what they hold. Behaviour must stay exactly the same: same layout, same Hijri day and month text, same fasting drawables and labels.

Right now getView in FastingAdapter either inflates R.layout.fasting_layout, binds the holder's views and tags the row, or reuses the holder from the recycled view's tag. Then it calls bindDay. It converts the date with HijriUtils.toHijri and formats the day with numberFormat. It reads the month from islamicMonths at month minus one. Last, it looks up statusByDate by the date's millis to pick a drawable and option index at type minus one, or it clears the area. None of that is wrong. The problem is only the naming. "view", "viewGroup" and "v" hide which is the recycled view and which is the row being returned. "hDate" and "mapType" say little. The "textview" local is an alias of holder.hijriMonthText that adds nothing.

I'll rename the parameters to convertView and parent, which is the usual adapter convention. The row local becomes row, hDate becomes hijriDate, and mapType becomes storedType, because it is the value stored for that day. I'll also drop the alias and set the text on holder.hijriMonthText directly. I considered doing more, such as reworking the null check or the index arithmetic. But the comments about numberFormat needing updateLocale first, and about the 1-based month and type indices, still hold. Changing logic in a rename pass would make review harder, so the control flow stays the same.

The same pass covers the siblings. In QuranAdapter, the Resources local and the shadowing fragment local go, along with the redundant "== true", and "s" becomes "sura". In SadaqahAdapter the header text view gets a real name. In FastingFragment, onDateChanged's "id" and "pos" become position and column, and the comment that says the second argument is unused must follow the rename. PrayerOptionsRunnable gets named constructor parameters assigned through this. It loses its local copies in run, and "pos" and "prayer" become current and optionLabels. In PrayerAdapter, "layaouts" and "ext" get fixed. The casts I drop there and in PrayerOptionsRunnable need a check that the declared types already match.

The edge cases are the same as before: a null convertView, a missing or non-positive stored type, and a reused row that must have its background cleared. No new paths appear. A test should confirm behaviour is unchanged. That means a fresh row and a recycled row give the same Hijri day and month text. It also means stored type N shows drawable and label N-1, and a missing or zero type leaves the area with no background and empty type text.